The view holder the match detail adapter uses for wicket rows is named CommentaryViewHolder. Those rows actually show fall-of-wicket entries: the batter's name and a "number - score" line such as "3 - 87". The name misleads anyone reading or extending the adapter. The holder class should be renamed so it clearly describes what it displays, with behaviour and layout unchanged.

In MatchDetailAdapter, the WICKET branch of onCreateViewHolder and the fallback else branch both inflate CommentaryBinding and wrap it in CommentaryViewHolder. The constructor leaves binding null, so both branches assign it right after creating the holder. The else branch of onBindViewHolder covers WICKET and any unknown viewType. It casts to that holder, treats the item as a FowNew, and fills nameText with fow.name and scoreText with the dismissal number and score_at_dismissal. The holder only ever serves fall-of-wicket data, so the commentary name is simply wrong. I'm renaming the class to FallOfWicketViewHolder.

I'm keeping CommentaryBinding as it is. Renaming the generated binding would mean renaming the layout resource, which is a wider change. The holder name is what misleads people. The import, the bind-time cast and both creation sites in this adapter switch to the new name. The Java class and its constructor move with it. Other references to the old class elsewhere in the project probably exist and still need a look so nothing breaks at compile time. Behaviour is unchanged, including the unknown-viewType fallback still producing this holder. A test only needs to confirm that a WICKET row with number 3 and score 87 still binds "3 - 87" and the name, and that the adapter builds.